The create-topic screen still loads its animated loading image, colours the Create button, and asks for the cover-picker permission through thin in-house wrappers (ImageLoader, DrawableLoader, the project's own CenterCrop and drawable transformation, PermissionGrantAction). Other screens are moving off these wrappers onto the libraries they wrap, so this screen should do the same. It should go straight through Glide with its WebP animation support and through the AndroidX colour lookup. Behaviour must not change. The animated WebP should still be centre-cropped, the button colours should still follow the cover-and-name state, and the picker should still open only after permission is granted.

Right now ActivityCreateTopic reads the loading asset's bytes and hands them to ImageLoader.with(...). It applies a DrawableType-keyed DrawableTransformation around unnamed.CenterCrop, inside a try that only logs failures through DebugLogUtil. The enabled state of the Create button comes from hasCover && hasName, and its text colour is CT_1 or CT_2 through DrawableLoader.getColor. pickCover passes an anonymous PermissionGrantAction to PermissionHelper.requestPermissions, and its onGranted launches MatisseHelper.

The other call sites in this sweep (CollectDialogCreate, CommonProgressLayout, LoadingFooterView) move to Glide.with(...).load(bytes) and transform (optionalTransform in CommonProgressLayout) on WebpDrawable with WebpDrawableTransformation(CenterCrop()). I'll match that here so the animated WebP keeps its centre crop and keeps animating. I'm choosing transform over optionalTransform, as CollectDialogCreate does, because this screen always loads the WebP asset and the old code also used a strict transform. CenterCrop now has to be Glide's bitmap CenterCrop, and the old unnamed import must go so the names don't clash. The try/catch and its logging stay as they are.

For the colours, ContextCompat.getColor is the direct AndroidX equivalent of DrawableLoader.getColor, as ExpandableTextView also shows. The CT_1/CT_2 choice keeps the same condition. The permission callback interface becomes PermissionCallback. I still need to check that it declares onGranted with the same signature, and whether it has other abstract members that the anonymous object must override. The otherwise unused unnamed imports (ImageLoader, DrawableType, DrawableTransformation, DrawableLoader) go away, and the existing plain Glide import is now actually used.

Tests should confirm three things. The loading view shows the animated WebP, centre-cropped and still animating. The Create button's colour switches between CT_1 and CT_2 as the cover and name are filled or cleared. The picker opens only after the permission is granted. The Glide WebP integration dependency also needs to be present in the build, probably already added for the other screens.